The home-tab Robolectric tests all lean on one shared helper class in the home package, but it is called HomeJobs. Nothing in it is a "job": it seeds users and posts on the stub servers, starts activities, waits on conditions, finds list rows and provides the cleanup rule. The name sends readers looking for background work that does not exist and hides that the class is test-only scaffolding. Please give the class a name that plainly says it supports the home tests, and update every test that uses it. The tests should behave exactly as they do now.

Today the topic test and its siblings in the card package (HomeFragmentTest, RecommendActivityTest, CardFragmentTest) all go through HomeJobs. They use it as a JUnit rule (HomeJobs.Cleanup), as a fixture builder (namedUser, otherUser, post, postPhotos, postPhotosInTopic, picture, follow, locate, coverPassed), as an activity driver (startMain, start, nextStarted) and as a polling helper (await, row, texts, homeList, latestDialog). In NewTopicActivityTest alone it is referenced more than a dozen times, and it is also statically imported for row. This is plainly test support for the home screens, and the name should say so.

The cause is only naming. The helper's behaviour is fine, so the fix is a straight rename to HomeTestSupport in the same package, com.zz.microanswer.core.home. The package stays put so the static imports only change their class segment. The nested Cleanup type, every method name and every signature stay as they are. That way each call site changes one token and nothing about what the tests do changes.

I considered two alternatives. One is a thin deprecated HomeJobs subclass or alias kept for a while. That gains nothing, because the class has no callers outside the test tree, and it would leave two names for one thing. The other is splitting the helper into separate fixture, driver and wait classes. That might read better later, but it would touch the bodies of many tests and mix a structural change into what should be a mechanical one. I keep this step to the rename.

There are a few places the rename can be missed. The static imports (row in the topic test and in RecommendActivityTest; homeList, latestDialog and row in HomeFragmentTest) have to move along with the plain imports, or the file will not compile. Code that qualifies calls through the class name inside a lambda also needs the new name, for example the await condition that calls texts. That is easy to miss with a careless search. The await description strings such as "the topics" or "its newest post" stay exactly as they are, since failures are reported with them. Comments or javadoc that mention HomeJobs by name should probably be updated too. I still need to check whether any exist, including in the helper class itself.

Beyond the files already listed, more tests in the project refer to the helper, so I have to sweep the whole test source tree for HomeJobs. The class file itself must be renamed along with its declaration. If any build script or test filter names the class, that needs a look as well, though I expect none does.

No new test is needed, because the behaviour does not change. What pins the change down is that every existing home test compiles and passes unchanged. For the topic test that means the game tile still leads to NewTopicActivity after the module switches arrive, and "晒晒你的午饭" still opens TopicDetailActivity. The detail screen should still show the description, the title, "1个作品", and the post "今天吃了牛肉面" in its view pager. After the rename, a project-wide search for HomeJobs should come back empty.